The main menu's "New game" confirmation is backwards. With no saved game it asks "are you sure?" before starting. Over an existing save it wipes the save at once with no prompt. It should ask only when there is a save to lose, and otherwise go straight to character select.

Today, choosing "New game" in MainMenuScreen2 with no save raises a MessageBox. The player has to confirm with the left soft key before CharacterSelectScreen opens. When a save exists, FIRE clears the records and jumps straight to CharacterSelectScreen. So the only path that destroys a save is the one with no warning. The condition that decides whether to prompt is probably inverted, and I'll fix it where the menu checks for a save rather than adding a second prompt somewhere else. Declining with the right soft key must close the dialog, leave the menu current and keep record 0.

Tests that walk through the menu on a fresh phone need updating, since they no longer meet a dialog. This story test, NewGameTest's helper and MainMenuTest's b1 and b2 change accordingly. b1 should pin down that the prompt appears over a save, that declining keeps record 0, and that accepting clears records 0 and 13. b2 should pin down that with no save, character select opens immediately.